Across the fragments, the injected AuthService goes by misleading names such as authViewModel, barcodeRepository, scanner and sharedPreferences. This makes readers think it is a view model or a preferences store. In WaitingEmailFragment it should be named for what it is, in line with the other fragments, so the code reads honestly.

In WaitingEmailFragment, a property named authViewModel lazily resolves an AuthService from Koin with SYNCHRONIZED. It is used once: onActivityCreated reads observeUserId().value a single time without observing it. If that value is non-null and differs from fetchMailVerificationLiveData's current value, it is pushed into that LiveData. The name suggests a ViewModel with lifecycle scoping, but the object is a plain service. That misleads anyone reading the code next to wiseViewModel, which really is a shared ViewModel.

I rename the property to authService and leave its type, lazy mode and body unchanged. The other fragments get the same name, so extension functions like load() and the card coroutines can all refer to authService the same way. The property is private here, so no outside callers need updating. There is no behavioural change. A compile check is enough, plus an existing test, if there is one, that confirms the user id still feeds fetchMailVerificationLiveData only when it differs.